The trips list in the drawer only shows recent trips. A rider whose first trip is more than a week old sees only the newer rides. The older ones are missing from the screen even though the server returns them. Every trip the account has ridden should be listed, however old it is, so riders can look over and claim against their full history.

In TripsFragment, the number of weeks to show comes from firstSubscriptionDate. That value is meant to be the account's oldest trip. The code sorts trips with TripDateComparator, which orders newest first with null dates last, and then takes firstOrNull(). That gives the most recent trip, so maxWeeks is worked out from the newest ride and older weeks never get sections. The direct fix is to drop trips whose startDateTime is null and take lastOrNull() of the sorted list. The filter matters because nulls sort last, so without it lastOrNull() could land on an undated trip and yield a null date. I could also reverse the comparator or use minBy. Keeping the existing comparator with lastOrNull keeps the sort order consistent with the rest of the code.

The test needs one trip well beyond a week old and one recent, then checks that both rows appear. The stub server probably has no way to set ride dates. So the test reaches into StubServer's store by reflection and moves a trip's startDate and endDate back 20 days. Then it asserts that openTrips yields 2 rows.